The Retrofit callbacks name their response parameter `Response`, capitalised, the same as the `Response` type. This breaks Java naming convention and makes the callback bodies hard to read. Rename the parameter to ordinary lower camel case across the callbacks. Behaviour must not change.

In SpecialitiesCallback, `onResponse` takes a parameter called `Response` of type `Response<SpecialityResponse>`. The body then calls `Response.isSuccessful()` and `Response.body().getSessionId()`, `getCode()` and `getSpecialities()`. Inside the method the name shadows the type. It compiles, but a reader cannot tell a static call on the class from a call on the instance. The same pattern is in PrescriptionsCallback and UploadPictureCallback, so I rename the parameter to `response` in all three in one pass. I will not leave any callback with the old form.

This is only a rename. The session-id check, the code check, the empty-list guard and the `equalsIgnoreCase("true")` comparisons stay exactly as they are. Nothing else refers to the parameter name, so no callers need to change. A test would probably feed a mocked successful response into each callback and check that the specialities or prescriptions still flow through unchanged. Compiling cleanly is the main proof.